In the shares details screen, the presenter's method names don't match what they do. A plain tap on a tag calls something named for importing, but it only fetches the word list for viewing. The confirm-and-import dialog calls something named for merging. Names should match the behaviour so the code is easy to follow.

Right now the primary click on a tag in the TagAdapter calls presenter.importTag(tag). Judging by its body, that shows loading and calls sharesManager.fetchWordList with the tag's description and remark, so it is really a preview. The secondary click opens a MaterialDialog with a merge checkbox and an import button, which calls presenter.mergeTag(tag, merge). That method calls sharesManager.signUp with the merge flag, so it is the actual import, and merging is only an option of it. I'll rename the first to previewTag and the second to importTag(tag, merge), and update both call sites in this activity.

Behaviour stays the same. The `!!` on description and remark still throws before any request if either is null, and this rename does not address that. I should check whether other callers use the old names. The important thing to confirm is that a tap still triggers the word-list fetch and the dialog's import button still passes the checkbox value through to signUp.